Each Contraplexian tool and ingot class exposes its registered item through a static field called `block`. That name is misleading, because these are items and not blocks. It sits right next to the ore classes, whose `block` fields really are blocks. The item holders should expose the instance under a name that says it is an item. Every procedure and test that reads these fields needs to keep working and keep checking the same things.

In ProcedureTrueContra, the grant condition ANDs nine inventory checks. Each check calls `field_71071_by.func_174925_a(X, -1, 0, null) > 0` on an EntityPlayer. For the sword, shovel, axe, hoe and pickaxe it passes `ItemContraplexianSword.block` and the matching fields, while the armour pieces are passed through `ItemContraplexianArmour.helmet` and its siblings. The `block` name on an Item holder reads as if a Block were involved. In tests it sits beside `BlockRedOre.block`, where it really is one, so the rename is about clarity and not behaviour.

I'm renaming the field to `item` on the item element classes: the five tools, ItemContraplexDimension and the five Contraplexium ingots. I'm not adding an alias that keeps `block` alongside it, because two names for one object would keep the confusion alive. The armour holder already uses per-slot names like `helmet`, so I'm leaving it alone. Because a field rename breaks every reader at compile time, I have to update every call site. That means ProcedureTrueContra, ProcedureRealUpgrade (the OR'd any-piece check) and the test class. Anything else that reads these fields, such as recipes, the creative tab icon or the loader, still needs a look.

The logic must not shift. The AND stays AND in the true check, the OR stays OR in the upgrade check, and the -1 match-any-meta and 0 remove-count arguments stay put. The tests should keep pinning down several things: the hoe's registry name, the tab icon being the dimension item, the tool classes, ore-to-ingot smelting, and the nine-piece requirement, all now read through `item`.